On the My Messages screen, when the message list is not requested from the server, nothing is shown at all, and the screen can crash if the server returns an empty or unparseable body. Marking a message as read also pops a toast with its raw id. The screen should show an empty list instead, and not show debug toasts.

Right now the refresh method only fetches when its condition holds: it removes the cache for `messageUrl` and calls `kjHttp.get`. When the condition fails there is no else branch, so `showMessages` never runs and the pages stay unpopulated. My fix is to call `showMessages("[]")` in that case. I prefer this over a separate "empty state" path because it sends an empty list through the same rendering code, so the views stay consistent. Inside `showMessages`, the null guard checks the field `messages` and not the freshly parsed `ms`. Gson returns null for an empty body, so `ms.size()` can throw even though the guard passed. The check has to be on `ms`, and the method should return early when `ms` is null.

When a message is marked as read, the code calls `ToastUtils.show` with the message id. That is leftover debugging, so I'll log it with `LogUtils.d` instead. The read-id caching through `cache.addReadId` stays unchanged. A test should cover three things: the no-request case renders an empty list without crashing, a null or empty response returns early, and marking a message read adds its id to the cache without showing a toast.